Turning on biometric sign-in in the security settings screen hands its background work to a shared helper picked by a bare number. From the screen alone you cannot tell what runs while the loading message is up. The same helper also does log writing elsewhere and is being retired. I want the screen to state plainly what happens when biometrics are enabled, with no change for the user. On return to the screen, the switch should still be on only when the stored "UseBiometric" preference is set and biometrics are ready.

Today, when the switch is turned on, the fragment stores "UseBiometric" and shows the loading text. It then runs `DeferredTask(1, this)` on `IoScheduler.io()` and sends the result to `biometricAuthCallback` on the main thread. The only clue to what that does is the type code 1. `LogUtils` uses the same class with code 0 for file appends, and that use is also moving to an inline callable. So the numbered dispatcher can go once every caller stops using it. In this screen the deferred work should be preparing the cipher key. I plan to inline it as a callable that builds a `KeyStoreCipher` from `fragmentContext` only when the "isKeyCreated" preference is false. It returns false so the Observable still emits and the callback still clears the progress. I still need to check that type 1 also produced false and that the callback branches on that value. I should also confirm that the cipher constructor records "isKeyCreated" itself; otherwise the key gets built again on every toggle. In `onResume` I will read "UseBiometric" straight from `PreferenceHelper`, still combined with `BiometricHelper.isBiometricReady`. Whatever extra logic `DeviceUtils.isBiometricSignInEnabled` had needs a look first.

The lambda captures the fragment, since it reads the fragmentContext field. A constructor exception would reach the callback's error path, and that path must still dismiss the loading message. Tests should cover three things. With the flag unset, enabling creates the key once; with the flag set, nothing is created. The callback gets false. On resume, the switch is checked only when both the preference and readiness hold.